In the housekeeper evaluation dialog, a label picked under praise still counts after the user switches to criticism. The criticism labels look unselected, yet Submit sends the evaluation anyway. Switching the comment type should clear any earlier choice, so only labels the user can see get submitted.

Switching between praise and criticism in CommentDialogHelper sets commentType and calls adapter.updateLabels with the new list. The comments there already say the new list starts unselected and the submit color goes back to dimmed. But the agreed flag, which probably records that a label has been chosen, is never reset on either switch. So after tapping "Friendly" and then "Criticism", agreed is still true. Submit then probably goes through with nothing visibly selected. The fix is to set agreed = false in both the praise and the criticism branches, right where commentType changes. That keeps the flag in step with the reset labels and the dimmed button. Deriving selection from the adapter might be cleaner, but the flag already exists and both branches reset state at the same point.

A test in HouseKeeperTest should open the evaluate route and tap "Friendly", then "Criticism", then "Submit". It should assert that the dialog is still showing, which pins down that the stale praise choice is not sent.